A session's details screen has no way for a verifier to reach the attendance tools. Someone who holds the guide's attendee-verification grant cannot scan an attendee's code or view the attendance record from the session. Both tools should appear on a regular session's details, and not on an ad-hoc meeting's, only while the signed-in user holds that grant. They should disappear if the grant is lost while the screen is open. This must work both when the session opens as its own details screen and when its details fragment sits inside the guide's container.

At present DetailsLayout only inflates the details view and fills in text and links. It has no idea who is signed in or what they may do. It builds the layout through the context types: GuideDetailsContext, PoiDetailsContext, SessionDetailsContext and AdHocSessionDetailsContext. A SessionToolsFragment already exists for the scan and record actions, but nothing on the details screen hosts it. The layout probably needs a sessionTools container to put it in, and I should check that.

The details view is built from two places. DetailsActivity calls setContentView and DetailsFragment overrides onCreateView. So the wiring belongs in one static helper in DetailsLayout, and each host calls it with its own FragmentManager and Lifecycle. The activity passes its support manager and getLifecycle(). The fragment passes its child manager and the view lifecycle owner's lifecycle, and it has to keep the context in a field so that onViewCreated can reach it. AdHocSessionDetailsContext is tested separately from SessionDetailsContext. I am assuming it is a kind of session context, which is why the explicit check is there, but that needs confirming. Meetings must not get the tools.

The grant can change while the screen is shown, so a one-time check at creation is not enough. I register a PermissionManager listener for GUIDE_VERIFY_ATTENDEE on the guide's product identifier at ON_START and remove it at ON_STOP. That way the listener never outlives the view. When access is granted, the listener adds SessionToolsFragment to R.id.sessionTools, but only if nothing is there yet. This matters because a restored state may already hold the fragment, and a second grant event must not add a duplicate. When access is denied, it removes the fragment. I use commitNowAllowingStateLoss because a callback can arrive around a state save, and the change must take effect right away.

The test should open the event details URI for a verifier and check three things: scanAttendeeCode starts AttendanceVerificationActivity with the sessionId, viewAttendanceRecord starts AttendanceRecordActivity, and the button is also present when the details fragment sits in a plain AppCompatActivity. After signing in as a user without the grant, the button must be absent. The URI routes for the tool screens also need launcher coverage.